Several activities store their own Context in fields with numbered names: context15 in the case history screen, context37, context22 and context2 elsewhere. Others use names like waitDialog7 or intnet. The numbers say nothing about what the field holds, and each screen uses a different one, so reading or moving code between activities is confusing. In the case history activity, the activity's context field and every place that reads it should have a name that says it is this activity's own context, consistent with the other activities. Behaviour must not change.

In CaseHistoryActivity the field context15 is assigned CaseHistoryActivity.this right after ButterKnife.bind in onCreate. It is then used in a few places: to build the LinearLayoutManager for mMeetingRv, and to build the Intents in the item click handling. For the "门诊" and "住院" case types the Intent opens CaseHistoryDetailActivity, and for "线上复诊" it opens CaseReportActivity. Nothing else about the field is special. The number 15 carries no meaning. The same pattern shows up with context37 in FriendRequestActivity, context22 in CircleDetailActivity and context2 in LoginActivity, which is why these are being cleaned up together.

I am renaming the field to activityContext everywhere. That is the same name the other activities are getting, so a reader sees one convention across screens. I considered dropping the field and using this or CaseHistoryActivity.this directly. The adapter and click listeners are anonymous inner classes, though, so a bare this would point at the wrong object, and rewriting each use site is more churn than a rename. I also avoid plain "context": CircleDetailActivity already reads a separate context, probably inherited from BaseActivity, and reusing that name here could shadow it or confuse readers. That inherited field still needs a look before I assume anything about it.

The rename has to cover every read of the field in this class. That means the layout manager and the three Intent constructions inside the click branches. I will search the whole file for context15 so none is missed, because any leftover use simply fails to compile. The field stays private, so no other class can depend on it. The value assigned and the moment it is assigned both stay the same, which keeps behaviour identical. That includes the Intent extras such as list, consultId, patientAge and blid, and the case-type branching, where an unknown type still does nothing.

There is no new logic to test. The check is that the project compiles and no reference to the old name is left. A quick smoke test would open the case history list, confirm the rows render, and tap one row of each of the three case types to see that the expected detail or report screen opens with its extras.